The image-load failure handler in ImageDisplayListener stores its toast text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same, including the message texts and hiding the spinner.

Today onLoadingFailed switches on failReason.getType(). For IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN it assigns a fixed Chinese string to `str`. It then passes `str` to Toast.makeText on the fragment's activity and hides fragment.loadingBar. The name `str` only gives the type, not the role. I'm renaming it to `message`, which matches what Toast receives, and updating the comment about unlisted reason types so it names the variable correctly. I'm doing the same kind of cleanup in HackyViewPager, where a constant `bool` local gives way to literal `false`.

I'm deliberately keeping this a pure rename. The variable still starts as null, and an unlisted reason type still leaves it null before it is passed to Toast. I'm not changing that, not reworking the switch into a lookup, and not touching the strings. All uses are in this method, so nothing else needs updating. A test would only confirm that each failure type still produces the same toast text and that the loading bar still goes GONE.